The counter of OTP-generation attempts keeps growing across requests. After a successful response, or a failure with any error code other than "1001", a later "1001" failure is still treated as part of an earlier run of attempts. The count should start over whenever the run of "1001" failures is broken.

In the generate-OTP closure, each result first hides the loading state. A success result moves on only when `statusCode` is 200. An error result reads `errorCode` and `errorMsg` from `rawResponse.error` and switches on the code, for example showing the generic toast for "1011" and "1025". Nothing in these branches sets `apiAttempt` back, so any count built up by earlier "1001" failures survives a success or an unrelated error. That probably makes a later "1001" hit its limit too soon.

I reset `apiAttempt` to 0 at the top of the success branch, before the `statusCode` check, so a wrapped success counts even when the status is not 200. In the error branch I reset it just before the `when`, but only if `errorCode` is not "1001". That leaves whatever the "1001" handling does with the counter untouched. I could put a reset in each `when` arm, but that repeats code and a future arm could miss it. A null `errorCode` is not "1001", so it also resets the count. If the `BaseResult` has other failure variants handled elsewhere, they still need a look. Tests should check that repeated "1001" errors keep counting, and that a success, a non-200 success, "1011", and a null code each bring the count back to 0.